On the training curriculum plan screen, the filter popups can be missing the class group options. The group list is loaded asynchronously, and a popup built before it arrives stays without groups for the rest of the session. Filters should show the class groups once they have loaded.

Right now initFragment calls mPresenter.classGroup(classId), and classGroupSuccess only stores the result in classGroupList. The popups filterPopup1 and filterPopup2 are held in fields. They are probably created lazily the first time the user opens a filter and reused after that, which still needs a look. If the user opens a filter before the response comes back, the popup is built from an empty or null list and is never rebuilt. Storing the list alone does nothing for a popup that already exists.

The simplest fix is to set both popup fields to null in classGroupSuccess, so the next open builds them again from the fresh list. The other option is to push the list into popups that already exist, but that depends on the popup class offering an update method, and it would also lose nothing of value, because a popup built without groups has no group selection to keep. I should check that every place that opens a popup does a null check and creates it lazily. Otherwise clearing the fields would cause a crash. A popup that is showing when the response arrives stays on screen until it is dismissed, and the new one is used on the next open. I also update the comment in initFragment. A test should open a filter before the group response, let the response arrive, open the filter again, and expect the groups to be listed.